When a screen asks for a runtime permission that the app doesn't hold yet, and the user grants it in the system dialog, the action that needed it does not continue. The callback passed to the permission request only runs when the permission was already held, so every screen has to repeat the action in its own result handler. ZYDatiActivity does this for sharing, and a screen that doesn't simply stalls. A grant should continue the waiting action, once, in the same way as when the permission was already held.

Today PermissionUtils.requestPermission calls onGranted and onResult right away when the permission is held. Otherwise it calls ActivityCompat.requestPermissions and drops the callback. The outcome then goes to whatever onRequestPermissionsResult the Activity overrides. ZYDatiActivity checks code 8 and calls shareSubject again on a grant. Other callers probably have nothing like that, which is why the free-package enrol flow on the course details screen stalls when storage isn't granted in advance.

I'll keep the pending callback and its request code in two static fields, set just before the request goes out. A new static PermissionUtils.onRequestPermissionsResult returns early unless a callback is stored and the result's code matches the stored code. On a match it clears the stored callback. Only on a grant does it fire onGranted then onResult, the same pair the already-held path fires. BaseActivity overrides onRequestPermissionsResult, calls super, then forwards, so every screen gets this without its own code. A denial leaves the callback uncalled. Screens keep their own denial handling, such as ZYDatiActivity's settings dialog. The result is delivered once because the callback is cleared before it runs. A newer request replaces an older one still pending.

ZYDatiActivity must drop its own shareSubject call on a grant, or sharing would run twice, and its comment needs updating. The course details test should stop granting storage up front. It should assert that the last requested permission has code 8, grant it, and feed a granted result to onRequestPermissionsResult. Then it should confirm the purchase button turns to 去学习 and exactly one order exists for 304.